The festival map needs a way for users to post a short public message, a "shout", from a dedicated create screen. The screen's UI and its supporting classes exist, but the app's dependency graph does not know about them. When the screen opens, nothing injects its view model factory, so the screen cannot obtain a view model that saves shouts, checks the text against the bad-word list, and logs analytics. The screen needs to be wired into injection the same way the other activities and view models are, so it works when launched.

Right now the component builds a map of activity classes to injector factories, nine entries covering SplashActivity, MainActivity, HowlerDeeplinkActivity, KillFacebookSheetFragment, EventNotificationBroadcastReceiver, FestivalMessagingService and others. It also has a view model map with two entries, KillFacebookViewModel and PushNotificationViewModel, which feeds the view model factory. CreateShoutActivity is in neither map. When the activity asks the dispatching injector to inject itself, there is no factory for its class, and its viewModelFactory field stays empty. That is the whole gap. The feature code exists, and the graph simply never reaches it.

I'll mirror how PushNotificationViewModel is provided: a plain, unscoped lambda provider that builds a fresh ShoutViewModel each time. Its dependencies are a ShoutInteractor backed by ShoutRepositoryImpl, a ModerationInteractor backed by BadWordRepository, plus analyticsProvider, the thread executor and the post-execution thread. ShoutRepositoryImpl needs FirebaseDatabase, the Firebase auth provider and the GraphQL client wrapper. The interactor also takes provideRemoteConfigProvider and auth. BadWordRepository needs the context, provideFirebaseRemoteConfigProvider, the thread executor, a Json instance and Crashlytics. Nothing in the graph provides FirebaseDatabase, Json or FirebaseCrashlytics yet, so I'll call FirebaseDatabase.getInstance(), Json.Default and FirebaseCrashlytics.getInstance() inline. That's the cheapest route. Later these could become module providers if other code wants to swap them. Two remote-config providers appear here, provideRemoteConfigProvider and provideFirebaseRemoteConfigProvider. I should check that each constructor really wants the type I'm passing and that I haven't mixed them up.

For the activity I'll use a small AndroidInjector.Factory, like the one for FestivalMessagingService, and skip a full subcomponent. The activity needs only the view model factory, so its injector can be a lambda that sets instance.viewModelFactory to viewModelFactory(). A subcomponent with its own builder would be more ceremony than this needs. The factory provider is CreateShoutActivityInjectorFactory::new, registered under CreateShoutActivity.class.

Both MapBuilder capacities must be bumped, from 9 to 10 and from 2 to 3, so they stay consistent with the entry counts. ShoutViewModel goes into the view model map under its own class so the shared factory can resolve it. The ShoutInteractor, ShoutRepositoryImpl, ShoutViewModel, ModerationInteractor and BadWordRepository types live in a package called unnamed. The name is unclear, so I'll import them from where they are and not rename anything.

Beyond this component, the activity must be declared in the manifest, and its viewModelFactory field must be assignable from here, not private. Something in the map UI has to launch the screen. Those changes live elsewhere and still need a look. Every ShoutViewModel instance builds a new repository and a new BadWordRepository. If the bad-word list is loaded on construction, that repeats work on every open. It's acceptable for a screen opened rarely, but worth noting.

A test should check that injecting a CreateShoutActivity sets a non-null viewModelFactory. It should also check that the factory returns a ShoutViewModel for that class, and that the existing activities and view models still resolve with the larger maps. A moderation-level test should confirm that text flagged by BadWordRepository is rejected before ShoutRepositoryImpl writes to the database.